In the manage (wealth management) tab, tapping the advertisement banner whose link is an https page still opens it in the old generic web page screen. Other screens, such as the user agreement link, now open web content in the help screen. The banner should use the help screen too, so in-app web pages behave consistently.

In ManageFragment's banner click handler, when `wap_url` contains "https" (and it is not a fast repeat click), the code starts `WebActivity` with the extras "url" = `wap_url` and "flag" = "5". Otherwise it falls through to the `json_url` branch, which routes to the native manage screens. Elsewhere in the app, the places that open web content are moving to `HelpActivity`, which reads "url" and "flag" extras. MyFragment, for example, is dropping its `WebActivity` import and the new agreement span launches `HelpActivity`. So the banner is the odd one out.

The smallest fix is to swap the target class in that one intent and keep the extras exactly as they are. I also swap the import. I am not touching the `json_url` branch or the "https" test, although a plain `contains` check on the URL is loose. That is a separate concern.

I still need to check that `HelpActivity` handles flag "5" the way `WebActivity` did, for example for its title or back behaviour. I also need to check that nothing else in this file still refers to `WebActivity`.

A test should tap an https banner and assert that the launched intent targets `HelpActivity` and carries the same url and flag. A non-https banner should still take the `json_url` route.